When opening a photo, downloading a search result, saving or sharing fails, the app should not go on as if the step had worked. The user should see a clear alert explaining what went wrong. Tests need to check each of these failures and the alert it shows.

TestUtil already has helpers such as waitFor and the touch-event builder, but no test can read which alert the app has shown. The new tests in CreateTest, MakeTrollTest and ViewerTest all need to compare an alert's text with an expected string. Examples are the open, share, save and download error messages. The app code that raises those alerts probably changes elsewhere, and that still needs a look.

I plan to add one static helper, alert(). It asks ShadowAlertDialog.getLatestAlertDialog() for the most recent AlertDialog and returns its message as a String through shadowOf(dialog).getMessage(). When no dialog has been shown it returns null. That lets tests assert that no alert appeared, or poll inside waitFor until the expected text shows up, without a null check at every call site. Returning plain text keeps each check a simple string comparison. One limit is that it only reports the latest dialog, so a test that expects a specific alert must trigger it after any earlier ones. Building the app with real alerts and then checking this helper in all three test classes pins down that each failure path shows the right message.